The network request classes are out of step with the shared request and response types. They use differing names for the authentication flag, the status code, the raw JSON text, the error cause and the crash-log message. The wanted outcome is for every request, including the hunter lookup by SSN, to use the one consistent set of parameter names, so the module compiles and reads the same everywhere.

FetchHunterInfoBySsn passes `wantRetryOnAuthenticationFailure = true` to BaseNetworkRequest. It builds NetworkResponseData.Json with `body = responseBody`, and it logs parse failures through crashlyticsLogger.log with `logPrefix`. The sibling requests each use their own variants: `throwOnCancel`, `isLoggedInRequest`, `isMobileClientApi`, `content`, `json`, `code`, `httpCode`, `httpStatusCode`, `responseData`, `cause` and `throwable`. I am taking the common shape to be `needsAuthentication`, `statusCode`, `data`, `jsonString`, `exception`, and `message` for the logger. Here that means renaming three named arguments and nothing else. The SSN still goes in the POST body, and the logged path is still `fullPath`.

I prefer named arguments over switching to positional ones, since some calls already pass Json positionally and names guard against reordering. Each rename has to match the real parameter names in BaseNetworkRequest, NetworkResponseData.Json and the crashlytics logger, which still needs a look. Other request classes need the same treatment. The compile itself is most of the check. A test could confirm that a 200 response yields Success holding the raw JSON string and the decoded DTO, and that a malformed body yields OtherError.